The test classes' doc comments and per-test comments open with scenario codes such as "A8–A13", "A10:", "D1:" and "F1, F2 (push), F4–F7". These codes seem to point into a scenario list that a reader of the test sources cannot look up. They add nothing the prose after them doesn't already say, and they go stale whenever the list is renumbered. Please remove the codes from the comments so that each comment stands on its own as a plain sentence describing the behaviour under test. Leave the comment wording otherwise unchanged, and do not touch the tests themselves.

In the MainActivity intents test, the class KDoc starts with "A8–A13 through MainActivity started with the intents…". Each test also has a leading comment tagged "A10:", "A11:", "A12:", "A8:", "A9:" or "A13:". The tags are not in order, because the tests don't follow the scenario numbering. The sentence after each tag already says what the test pins down, for example that a notification's address opens the chat while the trash extra wins, or that channel names follow the language on each start. The codes are just an extra index, and nothing in the source explains what they refer to.

The fix is to drop the prefix and capitalise the first word of what remains: "A notification's address…", "Shared text…", "A sender list…", "With a secure lock screen…", "An uncaught crash…", "Every start renames…". The KDoc becomes "MainActivity started with the intents Android hands it…". One option would be to keep the codes and add a pointer to wherever the scenario list lives. That would still tie the comments to an external numbering that can drift, and the prose is precise enough to stand alone. Dropping the codes is simpler and loses nothing a reader can use.

The same cleanup has to happen in the sibling test files, or the convention ends up half-applied. MainActivityTest's KDoc mentions "A2–A4". ReceiversTest's KDoc lists "F1, F2 (push), F4–F7". SendScreensTest tags its KDoc with "D1–D3" and its test comments with "D1:", "D2:" and "D3:". Other test files probably carry similar prefixes, and I should search the test sources for the letter-number-colon pattern to catch any that remain. One edge case is a comment that only made sense because of its code, such as "D1: a failed send tells why.", which leaned on the earlier D1 test for context. On its own, "A failed send tells why." still reads fine next to the test name singleSendFailureIsShown, so I leave it as is.

This touches comments only. Test names, annotations such as @Config qualifiers, and assertions stay exactly as they are, so no new test is needed. A normal run of the unit test suite should confirm that nothing changed in behaviour, and the check that matters is that no scenario codes remain in the comments.